The home fragment's header and adapter setup calls `mWidgetsListView.a(header)` and `k()`. These names say nothing about what they do, and they don't match how the other fragments are moving to the standard fragment and list-view method names. The setup should be readable and use the proper API names, with the same behavior as today.

Right now `FragmentHomeV3` inflates `home_list_header` with a null parent and passes it to the widgets list through a method named `a`. It then builds `HomeFragmentListViewAdapterV3` from `k()` and a copy of `Model.widgets`. From the context, `k()` supplies the hosting activity, which is what the adapter wants, so the real call is `getActivity()`. The list view is a parallax-capable list, so the header call is `addParallaxedHeaderView`. Other fragments such as `FragmentNearbyRequestsGallery` and `RequestTypesFragment` are getting the same renaming, so this keeps the codebase consistent.

I'm keeping the defensive copy of `Model.widgets`, so later changes to the model still don't reach the adapter. I still need to confirm that the list view class really exposes `addParallaxedHeaderView` and that nothing else in the project calls the old names. A test should check that the header appears and the adapter gets the activity context and the widget items.